The video tab's speaker A–Z list has no test coverage. I want a UI test that opens the list from the video tab and checks that speakers appear under their letter. It should confirm that tapping a speaker opens that speaker's series and that the speaker is then recorded among the recently seen ones. Without this, regressions in this path could go unnoticed.

VideoTest already drives the video tab through AppDriver. It covers the series and video detail screens and the audio/video switch, but nothing goes through the speaker entry. The test I'm adding opens it by clicking video_speaker_rl and asserts that the current activity is VideoSpeakerActivity. It waits for "王牧师" to load, with the same 3000 ms timeout the other waits use, and checks that the "W" index letter is visible. Then it taps the speaker and expects SeriesDetailActivity showing "生命之道". These are probably the fixture data behind the other tests, which I still need to confirm.

The second half pins the side effect of the tap. After going back, PersonPre.getVideoSpeakerRecords() should hold exactly one entry, and the list should show the "recently seen" header, looked up from R.string.see_ofen instead of a hard-coded string. The test depends on the records starting empty, so I need to check that the tests reset PersonPre. The only other change is the import for VideoSpeakerActivity.